In 编辑 mode on my favourites page, if I pick a listing, tap 全选, then untap that listing, 删除 still treats it as chosen and removes it. An unpicked favourite must never be deleted. With nothing left picked, 删除 should say "您还没有选择要删除的项".

The Collect page's tab holds its picks while 编辑 is on. Tapping a row of collect_list toggles that row, and select_all marks every row. The failing order is pick, then 全选, then unpick. My guess is that select_all adds each row's id again without checking whether it is already picked, so one entry stays behind after the unpick. It could also be a separate "all selected" state that the later unpick never clears. I still need to read the tab's click and select-all handlers to see which it is. Either way the fix is the same: keep one source of truth per row, so that selecting is idempotent and an unpick always clears the row.

I want to avoid special-casing the delete path, for example by filtering picks against the visible ticks at delete time. That would hide the bad state instead of preventing it. The test should drive exactly that sequence through the real views: open Collect, tap btn_edit, click row 0, tap select_all, click row 0 again, then tap delete. After settling, it should assert that the latest toast is the "nothing chosen" message. That message proves the pick set is empty and nothing went to deletion.